The hot point mission callbacks, such as the pause callback, keep their owning mission and completion callback in fields named `this$0` and `val$callback`. These names are unclear and awkward to read or refer to. I want plain, descriptive field names across this family of callbacks. Reporting to the caller must not change: success, a mapped error or a generic failure, with a null callback still tolerated.

`HotPointPauseCallback` stores the mission and the completion callback passed to its constructor in `this$0` and `val$callback`. On transport failure it posts `MISSION_RESULT_FAILED`. On success it reads the result from `DataFlycHotPointMissionSwitch` and posts null for a zero result. Otherwise it posts the error from `DJIMissionManager.getDJIErrorByCode`. Every post is guarded by a null check on the callback. The `$` names are unclear and make the code hard to follow. I'll rename them to `mission` and `callback`, matching the constructor parameter names. This is a pure rename. Control flow, null guards and error mapping stay exactly as they are, and only the identifiers change.

The sibling classes have the same fields, so I'll rename them in the same way for consistency. These are the start, resume, stop and download callbacks. The download callback also gets `download` and `progressHandler`. Because the fields are package-private, other code may reach them by their old names. For example, the stop callback hands `this` to `HotPointExecutionDisableCallback`, which probably reads these fields. Each such reference still needs a look and must be updated, or the build breaks. The compiler will catch any I miss. A test only needs to confirm behaviour is unchanged. A zero result posts a null error, a nonzero result posts the mapped error, a failure posts `MISSION_RESULT_FAILED`, and a null callback causes no exception.